The app's agreement pages cannot be opened: navigating to the chat web-view route finds no screen to show them. The full-screen web page viewer already used by the 3D scene should also serve these pages, reachable by that route, and should load the link those callers hand over under their own key "url".

Today WebActivity is started only through an explicit intent from ActivityPlayer.OpenUrl. It reads the page address from the "URL" extra, shows it as the title and loads it if it is non-empty. The app's agreement pages navigate to RouterConstants.CHAT_WEB_VIEW_PATH with the address in a lowercase "url" extra. No activity is registered for that path, so the navigation has nowhere to land. Even if it did, the address would never be read under "url".

Rather than add a second web screen, I am annotating this one with @Route for that path and accepting both keys. I check hasExtra("URL") first, so the 3D scene's path behaves exactly as before, and I fall back to "url" otherwise. If neither key is present, url is null and the existing null/empty guard skips loading. Probably the route needs the ARouter annotation processor in this module, and the constant must exist in RouterConstants, so both still need a check. A test should pin down that each key loads its page, "URL" wins when both are present, and having neither does not crash.